The points-exchange dialog's button background, and similar code in the cart, product-card and points-order footers, calls a drawable state builder through a class named `i` with one-letter methods. The `CouponText` span type is also imported from several different packages. This is hard to read and may not line up with the libraries the project builds against. The code should use the readable builder and a single `CouponText` package, with the buttons looking the same as today.

Today `createButtonBackground` makes an `i`, passes the promotion-colour press drawable with a `dp_22` radius to `c`, passes the `color_dddddd` solid drawable with the same radius to `b`, and returns `a()`. `createDisabledBackground` follows and still needs a look. The same pattern appears in the confirm-points-order footer, the shop-cart footer and the small product card. In the shop cart, `e` is also used alongside `c`. None of these calls says which state each drawable belongs to, so the meaning has to be read from the class. I am moving all of them to `StateListDrawableBuilder`, with `c` becoming `normal`, `b` becoming `disabled`, `e` becoming `selected` and `a` becoming `build`. I am keeping each call in the same order with the same arguments, so the state mapping does not change. Getting that mapping wrong would quietly swap the enabled and disabled looks, so it is the main risk.

The `CouponText` import in this dialog moves from `richtext.span.model` to `text.span.builder`, which the other footers and the product card also use. The other files need matching updates, such as the `BindingHolder` package and field types that held `StyledText` or `f.a.a.a`. Everything has to compile against one set of class names. A test should check that the built drawable shows the `color_dddddd` background when the view is disabled and the promotion-colour drawable when it is enabled.